Money market fund income calculation has three faults. When trades with supplied income are mixed with trades that need ordinary, same-day-accrual or previous-day-accrual calculation, the income results come back grouped by kind rather than in input order, so they no longer line up with their trades. A plain Double income result causes a cast failure in the trade-processing path. In the HBJJ_JT_NOW accrual mode, holiday income for a registration date on the first working day of the week is taken from the ex-rights date with the wrong lookup. All three should give correct per-trade income.

The income method after costCond3 walks entityPojos and sorts each trade. Trades with a supplied glzc get an ArithResult built from that value, appended straight to resultList. The rest go to tempList, tempt0List or tempt1List, and each non-empty list is sent in turn to jqsfOper.zcGLOper, with its results appended via addAll. The existing comment admits the output order is supplied-first, then ordinary, then same-day holiday, then previous-day holiday. Any caller that pairs result i with input trade i gets the wrong income once the groups are mixed.

My fix is to keep a HashMap from CoupleSecTradeEntity to its result. The supplied-income branch puts its ArithResult under the pojo. After each group's zcGLOper call, I walk the group list by index and put each result under the matching entity. A final loop over entityPojos then fills resultList in input order. I prefer this to building a parallel index array or sorting afterwards because every group already keeps its own sublist in input order. That holds only if zcGLOper returns one result per input, in order, and I will rely on that. If a group ever returns fewer items, get(i) now throws where addAll used to quietly yield a short list. I think failing loudly beats misaligned money. The map is keyed on the entity, so if CoupleSecTradeEntity overrides equals and hashCode, two distinct but equal trades would share one slot. I still need to look at that class. If it uses identity, this works, and a trade listed twice simply gets the same result twice.

In the trade-processing path near the top, the code casts zcGL.get(0) to ArithResult whenever it is non-null. The result can probably be a plain Double, most likely coming back from the nested jqsfOper call, and then the cast throws. I will check for Double first and take its doubleValue. Otherwise I keep the ArithResult path using getPortMoney, and a null still counts as zero. I will also extend the comment there to mention the Double case.

For the HBJJ_JT_NOW branch, the condition already tests whether regDate is the first working day of the week for the market's holiday code. However, the income added comes from getHolidayInterest keyed on exrDate. That mismatches the condition, and this is the same-day accrual mode. I will switch to getHolidayInterestT0 with regDate so the lookup matches both the mode and the date being tested. I need to confirm what getHolidayInterestT0 returns for a date with no accrual. The else branch for the other mode stays as it is.

Nothing else needs to change in signatures. The method still returns List<Object> of the same size as the input, barring the short-result case above. I will replace the comment about result order with one saying results now come back in input order.

Tests should mix all four kinds of trade in an interleaved order and assert that each output position holds that trade's income. A supplied-glzc trade placed after calculated ones is the key case. Another test should make zcGL.get(0) a Double and check that gl takes that value without a cast error, plus a null case giving zero. A third should use HBJJ_JT_NOW with a registration date on a Monday-like first working day and check that the added holiday income comes from the registration-date T0 lookup, not from the ex-rights date.